With JCalendar on the class path alongside another add-on that wraps the panel UI class ID, such as BizLaf's titled-border panel UI, the day chooser's UI displaces that wrapper. Panels lose the other add-on's handling. Both extensions should coexist, each still reaching the UI it replaced.

Today CezanneJCalendarExtension calls chainDelegate, which reads whatever serves PanelUI, stores it under the delegate key and puts JDayChooserCezanneUI straight under PanelUI. If another extension has already wrapped PanelUI and keeps the UI it replaced under CezanneUtil.REPLACED_UI_PREFIX plus the ID, the JCalendar UI takes over the top slot and the wrapper drops beneath it, under the delegate key. Which one wins depends on install order. AddOnThemeExtension is gaining insertDelegate, which writes into the replaced slot beneath the wrapper when one exists, and into the ID itself otherwise. It returns what it displaced. It also handles a second call without stacking the class on itself.

I switch to insertDelegate rather than keep chainDelegate. The helper is being renamed, and only the new one knows about wrappers. The return value is not needed here. The BizLaf extension uses its return value to seed the replaced key. That seeding probably only places JCalendar beneath the wrapper when BizLaf installs first, so install order still needs a look. The class comment should say the UI can sit beneath another extension's wrapper.

A test should install BizLaf and then JCalendar, and check three things. PanelUI still names TitledBorderPanelUIFactory. The replaced key names JDayChooserCezanneUI. JDayChooserCezanneUI's delegate key keeps the original panel UI. A second test should install JCalendar with no wrapper and check it ends up directly under PanelUI.